The card balance task writes the full request object, the raw server response body and the parsed response data into the SDK log. These can hold card and customer details. The logs should still show when a request is sent, when a response arrives and the outcome, without that content.

Right now, when `buildRequest` succeeds, the code logs `s` (the whole RequestResult, probably including its JSON payload) before posting, then logs the raw `res` string afterwards. Later, `validateResponse` logs `data`, the parsed response content. All three put the transaction body into `SdkLogger` output. Whatever that logger writes to, it is a place the transaction body does not belong. Masking individual fields would mean knowing every sensitive key in both payloads and keeping that list current, so I'd rather drop the bodies completely and log fixed markers.

For the request and response I'll log plain "Request sent" and "Response received" messages. In `validateResponse` I'll log `statusCode` in place of `data`, because it is already extracted there, carries no customer content and still tells a reader which branch follows. If the code or status is missing, the branches will fail whether or not this line changes, so I'm treating that as out of scope here. Other `SdkLogger` calls in this class and elsewhere probably need the same check. A test should capture logger output for one balance call and assert that neither the request JSON nor the response body appears, while the status code does.